A lazy-loading fragment that sits as the first page of a ViewPager can fail to load its data at all. The old pager behaviour marks page 0 visible before its view exists. The task tabs use this behaviour. When it happens, the fragment's setData never runs, and the tab comes up empty until something else makes it visible again. The first page of a pager should load exactly once as soon as it is created. It should not load zero times, and it should not load twice. This matters because the task list tabs depend on it.

BaseLzFragment delays setData until two things are true: the page is visible and its view has been created. In onCreateView it inflates the layout, calls createView, and sets isCreatedView to true only after initView has run. It never calls initFinish there. The comment at that spot even admits that if visibility arrived first, setData waits for the next initFinish call. A FragmentPagerAdapter in the old mode reports page 0 visible through the user-visible hint before the fragment's view exists. So when visibility arrives, the view flag is still false, and when the view is created nothing checks visibility again. Probably nothing ever triggers that next initFinish for the first page, so it never loads.

The smallest fix is to call initFinish right after isCreatedView is set in onCreateView, and to update the comment to say why. Another option is to have the visibility callback post a deferred retry, or to move the load into onViewCreated or onResume. Posting adds timing I can't easily reason about. Moving to onResume changes behaviour for every subclass. initFinish already appears to be the one place that decides whether both conditions hold, so calling it from a second site keeps the rule in one spot. Setting the flag before the call matters. If initFinish ran first, it would still see the view as missing.

The edge case is a double load. If a page becomes visible only after its view exists, initFinish already runs from the visibility path. Now it also runs from onCreateView. I still need to check that initFinish guards against running setData twice, probably with a loaded flag, and that it checks visibility, so pages 1 and beyond don't load just because their view was created. The inflate branch only runs when setLayout returns an int. I should check whether the other branch also reaches the point where isCreatedView is set.

The test builds a TestActivity and a ViewPager with a FragmentPagerAdapter using the deprecated single-argument constructor, which gives the old visibility behaviour. It gives the adapter two LazyPage instances whose setData counts loads, then measures the pager. It asserts that the first page's count is exactly 1. Any other count, 0 or 2, means the fix either did nothing or loads twice. The page uses a library layout and a null presenter so that nothing besides the lazy-load logic is involved.